The new-message tip view no longer compiles against the current common library. The resource helpers and the PPTipView setup it relies on have changed shape. It should build again and still show the same guide text, colour, UI type and anchor position.

In initView, the code builds a PPTipView and configures it through Kotlin property syntax: content, tipUIType and tipAnchorPosition. It pulls the string and colour from PPResUtil.getString and PPResUtil.getColor. The shared utilities have moved on. The resource helpers are now exposed as getString4 and getColor2, and the tip view's configuration probably has to go through explicit setters rather than synthesized properties. Neighbouring views are being adjusted the same way, for example getAllChildView is now called without an argument and image loading moves to LZImageLoader. So I am matching call sites to the current APIs rather than wrapping or shimming the old names.

The values stay exactly as they are: the live_user_guide_new_message string, nb_black_90 colour, UI type 1 and anchor 33. The tip is still added wrap-content with -2/-2, and the view still starts GONE. I should still check that getString4 and getColor2 return the same resolved text and colour as before. A simple render or compile check should confirm the tip shows the same text and position.